The project no longer builds: the day view fragment still uses APIs that have since changed. It imports navArgs from the wrong Navigation package, calls Timber's tree count as a function although it is now a property, hands the swipe controller a last callback that returns nothing where a Boolean is expected, and deletes entries through a repository method that now takes the entry's id instead of the whole object. The day view should compile against the current libraries and repository again and behave as before: loading, logging, swipe-to-delete and error handling all unchanged.

Right now the day view reads its date from navigation arguments, parses it with LocalDate.parse, loads time entries in a coroutine, and catches IOException, JsonDataException, MissingPermissionException and UserDeactivatedException, each time logging through Timber and showing a snackbar, except that a deactivated user is simply logged out. Every log call is guarded by a check that at least one Timber tree is planted, which skips building the message string when nobody would read it. Swipe-to-delete goes through a SwipeController with RevealType.DELETE, and the delete path calls the repository on Dispatchers.IO.

None of this compiles any more, and the causes are mechanical rather than logical. The navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation, so the import has to point there. Timber exposes treeCount as a property now, so every treeCount() call must drop its parentheses. The repository's delete call is now removeTimeEntryRemote and takes an id; the entry model exposes that through original.id, so I pass delEntry.original.id instead of delEntry.timelog. The same renames are happening in the overview and detail fragments and in the splash screen, so I keep each file consistent with them.

The swipe controller is the one place where I have to make a choice. Its last argument is a lambda, and the current empty lambda returns Unit, while the constructor now wants a Boolean. I return true. What that flag controls still needs a look in SwipeController, but it is probably a per-row predicate for whether a swipe is allowed, and true matches what the empty lambda amounted to before: no row was excluded. I considered returning false or computing something per position, but that would change behaviour, and this work is meant to fix the build, not to alter how deleting works.

I keep the treeCount guards instead of dropping them and relying on Timber's own no-op when no tree is planted. The guards exist to avoid building interpolated strings such as the selectedDay, timezone and position messages, and the comments in the file say so. Removing them would be a separate decision. The same goes for the catch blocks: I change only the guard expression and leave what is caught, the snackbars and the logout exactly as they are.

There are edge cases worth keeping in mind while touching the delete path. The repository call is still chained through nullable intranetApplication and repositoryManager, so a missing application still yields null for success, and whatever follows should treat that the same way it does now. The exceptions the renamed method throws probably match the old ones, but I want to check that IOException, MissingPermissionException and UserDeactivatedException are still what it declares, so none of the catch blocks becomes dead code and nothing new slips through. The timezone fallback to Europe/Zurich and the start-of-day calculation are not touched.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that deleting the entry at a given position sends that entry's original.id to the repository, that every row can still be swiped to reveal delete, and that with no Timber tree planted nothing is logged while loading and deleting still work. A navigation test should also confirm that the fragment still reads its date argument through the corrected navArgs import and parses it into the right day.